ActivityLayerBase, the base of the activity-scoped component, declares supertypes from in-house inject.component packages plus one interface with an unclear name, not the real Hilt types. Hilt's activity and fragment machinery needs the actual types, so the graph should use them, consistent with the fragment-layer migration.

Right now ActivityLayerBase extends ActivityScopeComponent, ViewModelFactories.ActivityFactoryEntryPoint, ComponentMarker, and an interface under dagger.hilt.android.internal.managers whose name is unclear, alongside EntryInjector. The fragment side is moving to DefaultViewModelFactories.getFragmentFactory and already uses FragmentComponentManager. Those probably reach into the activity component through Hilt's own entry points: the view model factory lookup through DefaultViewModelFactories.ActivityEntryPoint, and building fragment components through FragmentComponentManager.FragmentComponentBuilderEntryPoint. The in-house interfaces can't satisfy those casts, so I'll declare ActivityComponent, those two entry points and GeneratedComponent directly. I won't keep the in-house names as aliases, because that would keep two parallel hierarchies in sync for nothing.

EntryInjector stays so entry activity injection is unaffected. FragmentLayerBase and the Hilt_ fragment bases move in the same sweep. Any remaining references to the old packages still need a look. A test should confirm that an activity hosting a Hilt fragment injects it and that its view models resolve through the default factory.